The checks that decide whether an ad can be shown and whether tracking is allowed crash when no ad configuration has been loaded yet. In that case the code reads fields from a config object that is absent, and a NullPointerException follows. Both checks should instead return a sensible result when the config is missing, so the app keeps running before the config arrives or when it fails to load.

Both decision paths work the same way. They read `adConfig.trackingEnabled` first. In the other branch, when `status.getStatus()` equals 2, they read the connect timeout: `adConfig.connectTimeout` in the ad check and `adConfig.getConnectTimeout()` in the tracking check. Nothing stops `adConfig` from being null at that point. It probably is null before any config is fetched, or after a fetch fails, and that null is what throws. I could return early when the config is null, but then I would have to pick an answer for that case by hand. Adding a null check to each condition is smaller and lets the existing branching decide. A missing config behaves like tracking disabled and a connect timeout of zero.

That yields these outcomes. If the status is not 2, both flags become true. If the status is 2 and the config is null, both become false. Whatever comes before these checks in the method should get a look too, in case it also dereferences `adConfig`. Tests should call both methods with a null config and both status values, assert that no exception is thrown, and check the flag values above.